Debug logging across the activities goes through several differently named LogUtils calls: debug, log, and an unclear one-letter b. ChequeBookRequest uses debug in its account and address picker results. Every call site should use one clearly named debug-logging entry point, so logging reads consistently and can be controlled in one place.

In ChequeBookRequest, onActivityResult logs the picked account code and value, and the picked delivery-address code and value, through LogUtils.debug under the "ORLEN" tag. Elsewhere the same kind of message goes through LogUtils.log or LogUtils.b. The behaviour is the same in all of them: log a tag and a message. So the fix is a rename to LogUtils.logDebug at each call site. I am not adding another wrapper. That would only put a fourth name next to the three already there. Tags and message text stay as they are. The code-empty checks and the setText calls around these logs are untouched.

The same swap has to happen in ChequeStatusEnquiry, ActivityLoanPayment, ActivityLoanAccountStmt, AccountStatement, RegThroughDebitCard, ActivityDepositAccountStmt and ActivityBlockUnblockCard. LogUtils itself probably needs a look, to confirm logDebug exists and whether the old names should be removed. A compile pass is the main test. It catches any leftover call to an old name once the old names are removed from LogUtils. After that, a quick check that picker selections still log with their original tags.